The write-post tests cover the existing flows ending with a small video, but nothing exercises writing an article or adding photos to an album from one's own space. The missing coverage includes choosing an article class, attaching a single cover picture, the validation toasts for a missing title and missing content, the remaining-character count fed by the rich editor, and posting photos into a chosen album. Without this, regressions in those screens go unnoticed. I want one end-to-end test that drives both flows against the fake server and checks what is stored and what the space feed shows afterwards.

The test class already drives posting from the user's own space. Its helpers, used by the tests before this one, include `ownSpace`, `write`, `waitStarted`, `open`, `deliver`, `toast`, `pickPicture`, `newest`, `firstIs` and `texts`, and each existing test walks one post type through its picker activities. The article screen and the album screen have no test yet. So the need here is coverage, not a fix: one test that goes through both flows in the same space and asserts on the server data and on `space.mData`.

For the article I start the flow with `write(space, R.id.tv_article, ArticleCreateActivity.class)`. The screen loads its classes, so I wait until `tv_article_type` reads "教育心得" and only then click it. That waits on real loaded state rather than a fixed delay. In `SelectArticleTypeActivity` I assert that the list's checked position is 0, pick row 1, press back, and deliver the result back to the article. The label should then read "亲子时光". Later the stored article's `classifyId` should be 2.0, which ties the picked row to what gets saved.

The cover picture goes through `SelectImageSingleActivity`, which is a different picker from the multi-select `SelectImageActivity` the other tests use. It uploads the picture before it finishes, so I wait on `isFinishing()`. I then check that the result intent's `imgUrl` starts with "upload/" before delivering it. This proves the upload ran rather than a local path being passed through.

The validation order should be pinned exactly. Publishing with nothing filled in gives "请输入文章标题". After a title is set it gives "请输入文章内容". Content is the awkward part, because the `RichEditor` is a WebView and Robolectric runs no page script. I can see two ways to fill it. One is to set the editor's HTML through its own API. The other is to call what the page would call. I prefer the second: I fetch the "RichEditorBridge" JavaScript interface from the shadow and invoke its `onChange` through reflection. That is the same path a real keystroke takes, so the activity's change listener and counter both get exercised. I still need to confirm that the editor registers a bridge under that exact name with a public `onChange(String)`. After idling the main looper I expect "还能输入4993字". That number only holds if the counter counts the plain text of "<p>每晚读一本绘本</p>" against its limit, so I should check that logic before trusting the figure. Once published, the toast is "发表成功", the space should refresh with the new title first, and `newest()`'s `contentId` should match the article id.

For the album, publishing with no photos gives "请选择照片". After `pickPicture`, the album list loads asynchronously, so I wait for exactly two entries and pick the second. The short sleep after that click is a weak spot. It probably covers some delayed state update in the screen, and I should look at whether there is a condition I can wait on instead. The publish toast is "发布成功". The space should then show "上传了1张照片到相册《家庭旅行》" first, and album 3 on the server should hold exactly one photo. That last check assumes the fixture data puts 家庭旅行 at id 3 as the second list entry, which still needs confirming.

No production code changes with this. The test only needs imports for `ListView`, `TextView`, `SelectImageSingleActivity`, `RichEditor` and `java.lang.reflect.Method`.